When the post screen is recreated, for example on rotation, a picture already attached to the post is lost in practice. The screen comes back under a fresh temporary item id, so the restored picture points at a file under a different item directory. Submitting then no longer sends that picture to the server. An attached picture should survive recreation: the post should keep the same item, the picture's file should still exist, and submitting should upload it. This needs a regression test that simulates a rotation.

In PostFragment's creation path, itemId and images are restored from savedInstanceState. The argument check then runs `itemId = requireArguments().getString("_item_id")` and, when that is null, generates "tmp_" plus the current time. So a new post without an argument always gets a fresh temporary id after recreation, as the code comment says outright. The restored images still carry filenames that live under the old item's directory (FileHelper.getItemDir of the old id). After rotation they resolve against a directory that has nothing in it. lastPhotoPath is not saved at all, so a camera capture in flight across recreation would lose its target path too.

The fix keeps the restored temporary id. An argument id still wins, a restored id is reused when there is no argument, and a fresh id is made only when neither exists. I'll also save and restore lastPhotoPath beside the other state in onSaveInstanceState. Moving the pictures to a new directory on recreation is the other option, but it is more work and more fragile than keeping the id. While in the lifecycle code, onDestroyView should call stopListeningForLocation, so a destroyed view doesn't keep getting location updates across the recreation.

For the test, openPost needs to keep the ActivityController rather than just the activity, so the test can call controller.recreate(). The test attaches "leaf.jpg" and recreates. It then asserts two things: the new fragment's itemId equals the old one, and the file for images.get(0) exists under the item directory. It also fills species and message, taps the fab, waits for the message dialog, and checks that the server received exactly one file.